VideoAdapter still inflates its rows and loads images through helper classes with unclear short names (a `v_2.a` layout helper, Glide `g_2`/`b_2` calls, and an `x2.l_2.a` constant). This makes the adapter hard to read and ties it to library internals. The adapter should use the public LayoutInflater and Glide APIs directly, with the same behaviour: the same row layout, centre-cropped images, no animation, full disk caching and the book-place placeholder.

Today `onCreateViewHolder` builds each `PostViewHolder` by calling `com.google.android.material.datepicker.v_2.a(viewGroup, R.layout.video_item, viewGroup, false)`. Its arguments look like a plain inflate of `R.layout.video_item` into the parent without attaching it. Replacing it with `LayoutInflater.from(viewGroup.getContext()).inflate(...)` keeps that same attach-false behaviour. The image branch builds a request with `b_2.c(activity).d(activity).n(url).f()`, calls `D()`, then `d(x2.l_2.a)`, `l(ic_book_place)` and `z(photoView)`. The code comment already says this is a Glide request built from the activity, with R.drawable.ic_book_place set on it and the result loaded into photoView. I read the chain as `with(...).load(url).centerCrop()`, `dontAnimate()`, `diskCacheStrategy(ALL)`, `placeholder`, `into`. The mapping of `f`/`D`/`l_2.a` to those calls is my inference from how Glide builders are normally chained, so it still needs a check against the runtime behaviour.

I keep the statement structure and casts as they are rather than rewriting it into one fluent call. That keeps the change mechanical and easy to compare with the old code. The other adapters (PostAdapter, JobCornerPagerAdapter, BrandImagePagerAdapter) are moving to the same public Glide, LayoutInflater and PagerAdapter APIs, so this keeps them consistent. A test should check that rows inflate `video_item` without being attached to the parent. It should also check that a type-"1" item shows the placeholder and then the centre-cropped image in `photoView`.